The loan page share tests build their own share addresses by hand. They write out the title, text, page address and a numeric platform type, and they load a blank page first. So they test a link the page never offers, and a change to the page's real share links would not break them. The empty-title QQ test repeats the same hand-built setup inline. The tests should follow the share links the served loan page actually carries, chosen by their visible text, so that they check what a user taps.

Today shareFromPage takes a type fragment, points the web view at about:blank, and feeds the client a share address it assembles itself. The title, content, page address and a trailing "&type=N" are joined in, with Uri.encode around the title, content and page address. The loop test passes 13, 8 and 6 and treats 13 as the case where one more screen opens. The empty-title test copies the whole setup with "title=" left blank and type 8. None of this touches the page the loan activity actually loads, so the addresses in these tests could drift away from the page's real share links unnoticed.

I want the tests to read the link off the page instead. The helper will take the link's text: "分享" for the plain chooser, "分享到朋友圈", "分享给QQ好友" and "分享到QQ空间" for the loop, and "无标题分享给QQ好友" for the empty-title case. The forum test already pulls anchors out by their text with a regex helper. I'll move that lookup into StubSites as link(html, text) so this test, ForumTest and IdentityCheckTest share one version, and WebPagesTest can switch to looking up links on the opened page the same way. I won't keep a private copy here. The stub server's loan page probably needs these anchors, including the untitled QQ one, and that still needs a check.

Blank loading is the tricky part. StubSites.page fetches whatever the view last loaded. After a share, the view's last load is the onActionFinish answer script, not the page. So before each lookup I reload the URL from the activity's "kuai_dai_url" extra. That makes page() fetch the real page, and it gives the next answer a fresh load to show in. Since the loop shares three times in one activity, this reload has to happen every time. page() also needs to send the cookies the app set, because the loan page is probably behind the login session. That work belongs in StubSites along with the link helper. Once the setup goes, the Uri import here is probably unused.

The tests should keep checking the same outcomes. Each platform's share must end with window.onActionFinish('share',true,...) in the last script, and Moments still opens one extra screen, now keyed by its link text. The compose helper should still reach the Sina and Tencent tiles through the chooser that the plain "分享" link opens. The empty-title QQ share must still be answered as successful.